In the wallet transfer-out fragment, the spinner selection callback and the quantity TextWatcher use meaningless parameter names such as l, i, i1, i2 and charSequence. Readers cannot tell which argument is which. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Today onItemSelected takes a final parameter named l, and the quantityWatcher callbacks take charSequence, i, i1 and i2. Nothing uses these names inside beforeTextChanged or onTextChanged. In onItemSelected, only position is read, to index mCommodityList. So the names mislead nobody at runtime, but anyone reading the code has to look up the Android signatures to know that i1 means count in one method and before in the other. I'll rename them to the framework's own names: id for the row id, and s, start, count, after for beforeTextChanged. onTextChanged gets s, start, before, count.

The order matters here. The second and third integers mean different things in the two methods, so each method needs its own names rather than one shared set. This is a pure rename inside method signatures. The bodies of these callbacks don't refer to the old names, so nothing else needs changing. A compile check is enough, and no behavioural test is needed.